The structure generator base class no longer builds against the current world, storage, crash-report, NBT and structure-registry code. Several calls it makes use method and class names that those types don't offer under those names, so the module fails to compile and structure generation can't be tested at all. Please bring the class back in line with the current APIs so it compiles again. Its behaviour should stay exactly as before: start loading and saving, placing components, tag-type filtering when reading saved entries, and the crash report built when placement throws.

The class does its work through a handful of outside calls. When placing a start throws, it builds a report with ErrorReport.fromThrowable and adds categories and entries to it. placeComponent attaches the saved range to the holder and then calls holder.flush(). The two load paths fetch StructureData with world.loadEntry. The save path writes the holder back with world.putEntry. When scanning saved tags, it skips any tag whose getTypeId() differs from a fixed constant. When rebuilding starts, it calls TypeRegistry.createStart(entry, world). These are the points where the class depends on other types, and each is a likely reason it won't compile.

The cause is probably that the collaborating types were renamed while this file kept the old names. The fix is to match each call to the name its target exposes now. The report becomes CrashReport.create, taking the same throwable and description. holder.flush becomes holder.refresh. World access becomes loadData and setData. The tag type check becomes getId2. Start rebuilding becomes TypeRegistry.createNode. I keep every argument as it is: the encoded description arguments, the chunk coordinates, the structure name and StructureData.class. The constant the tag id is compared against also stays as it is, so the filtering keeps its current meaning. The report's addCategory, recordCall and addEntry calls stay as they are, on the assumption that the new report type offers them under the same names. I still need to check that.

Another way would be to add the old names back as aliases on World, Tag, TypeRegistry and the report type. A neighbouring list-entry type already gains small forwarding getters, including a getTypeId. But aliases on shared core types would leave two names for each operation and hide which one is meant. Fixing the caller is narrower and keeps the core types clean. One thing I must not assume is that getId2 and the old getTypeId return the same kind of value. If the new accessor reports a different numbering, the skip condition would quietly drop or keep the wrong tags. I'll check what getId2 returns before relying on the constant.

The cache branch still calls cache.loadEntry. That is a different type, so I leave it alone unless it too has been renamed. I also need to confirm a few signatures. loadData and setData should take the same parameter order as before: class and name for loading, name and data for saving. createNode should take (entry, world) and return something assignable to LayoutNode, with null still meaning an unknown type so the null check still skips. refresh should have the same effect as the old flush, marking the holder as needing to be written. Other callers of these renamed methods probably need the same update, and I should search for them.

A test should first of all pin down that the class compiles. Beyond that, it should save a generated start, reload it, and check that the same starts come back, which covers loadData, setData, refresh and createNode together. It should check that saved entries whose tag type differs from the expected one are still skipped. It should also force placeComponent to throw and check that a crash report is produced with the expected category and the chunk-coordinate entry attached.